The Robolectric job tests each carry their own copy of the server setup, the per-test reset and the small UI steps (open a screen, type, read text, expect a toast, log in, register a new user). The copies have drifted. Some classes reset the contest data and market clock and some don't. Some clear the user and some only null the token. So what a test sees can depend on which class ran before it. I want every job test to start from the same clean state and to share one set of steps. Opening the wrong screen should then fail with a clear message.

Right now AccountJobsTest has its own @Before. It starts ReplacementServer, points Global.serverurl and serverHttpsUrl at the fixed address, clears the cached user and zeroes Setting.CANSAINO and DASAINO. Its @After calls Wait.settle. It never resets the contest data or the market clock; ContestJobsTest sets both in its own way, and QuoteJobsTest sets only the market clock. QuoteJobsTest even resets state in its tearDown by nulling Global.token and username. The static helpers here (open, type, text, toast, login, newUser, selfCenter) are marked as shared with SettingsJobsTest. The other classes keep near-duplicates, such as ContestJobsTest's own login through CommonBo.Login. Because the server state outlives a single test, a class that skips a reset inherits whatever the previous class left behind.

I'm moving all of that into one abstract base, Jobs, and having AccountJobsTest extend it. The base's @Before covers the server start, the address, the user cache, the two Setting fields, Contest.reset and Market.setNow. Its @After keeps the settle. Every job class then begins identically. An alternative is to keep AccountJobsTest's helpers and let the others call them statically. That would leave the setup scattered and the drift in place, so I'm not doing it.

The open helper changes shape. The current version clicks the view itself and resolves the started activity with Class.forName and an unchecked cast. If the click launches some other screen, the failure only surfaces later as a confusing cast error. The new version takes the expected class. It asserts that the next started intent's component has that class's name, then builds it. The caller now performs the click separately. That also means no test method here needs `throws Exception` any more, so I'm dropping it. Plain builds become start(Class, null).

The toast helper also tightens. Today it waits until ShadowToast.showedToast(expected), meaning any toast since the reset matched. The base waits until the latest toast equals the expected text and keeps the assertEquals fallback. A late reply from an earlier test can still show first, but the final state has to be right.

A few assertions need rethinking against shared state. In the forgot-password case the mailbox for demo@example.com is common to every run, so counting before and after is fragile. I'm leaving the toast as the outcome checked there. Binding e-mail uses an address built from a freshly registered phone number, so exactly one mail in that mailbox is a sound check. I'm asserting the size is 1 instead of matching the mail body. In the modify-password case I'm dropping the manual Global.token = null before the second login. That is probably fine, but I still need to check that the shared login helper copes with an already logged-in user. Wait.until(Global::hasLogin) would otherwise pass immediately on the stale session.

Alongside this, QuoteJobsTest and ContestJobsTest move onto the same base, losing their own setup and helpers. SettingsJobsTest, which currently borrows AccountJobsTest's statics, has to be pointed at the base as well. For verification, each job test should pass alone and in any order. open should fail with a class-name mismatch when the wrong screen starts. The login, register, forgot-password, modify-password, profile, e-mail and logout flows should still reach the same toasts and finishing states as before.